On every hit test, the overlay modifier re-projects all series whenever any series has no overlay. A series that can never have one, because it has no series info provider, therefore forces pointless re-projection on every touch. Re-projection should happen only when a series that got no overlay can now get one, because its provider was attached after the projection.

Today `SeriesBehavior.map` casts the node to `RenderableSeries`, reads its palette provider, and returns null unless that provider is an initialized `RendererFactoryBase`. The overlay modifier cannot tell these cases apart. It calls `invalidateSeries()` whenever `seriesCollection` contains any null. That is right for a provider that was not yet initialized when the projection ran. It is wrong for a series whose provider is absent or of another type, since that null never goes away. Such a series keeps re-projecting on every hit.

I'll pull the host lookup into a public static `getOverlayHost(Node)` on `SeriesBehavior`. It returns the initialized `RendererFactoryBase`, or null. `map` uses it, so its behaviour stays the same. The modifier can then walk the projection alongside its source nodes. It re-projects only when an entry is null but its source node now has a host. Sharing the one predicate keeps "would map succeed now" and "should we re-project" from drifting apart; duplicating the instanceof check in the modifier would risk that.

A test should pin down two cases. A series with no provider, or a non-`RendererFactoryBase` provider, must not trigger re-projection on repeated hits. A series whose provider becomes initialized after the projection must trigger it once and then get an overlay.